When a search fails, the user gets no dialog. The failure is only tracked as an error dialog, and the search progress spinner may keep running. A failed search should show an error dialog with the title and message, and the spinner should stop.

Right now SearchViewModel.showError only calls eventTracker.trackErrorDialog with the title and message. Analytics records an error dialog that the user never sees. SearchFragment has nothing to observe for errors, so the screen gets no signal that the search failed, and progressBarSearch is probably still visible. I'll give the view model a one-shot LiveEvent that carries the title and message pair, and expose it as LiveData. It has to be a one-shot event rather than plain LiveData so the dialog doesn't pop up again after a configuration change or when the fragment re-subscribes. The fragment observes it with viewLifecycleOwner, hides progressBarSearch and builds an AlertDialog with a close button.

The test should start from the main screen with the backend stubbed, type a query into searchTextView, and wait for the latest dialog to be showing. It then checks that the dialog text includes error_default_message and that the progress bar is no longer shown. I still need to look at how the backend stub makes the "mars" query fail.